The Android code checks the platform level with bare numbers like 30, and colours appear as raw integer literals. Readers have to remember what API 30 is. The version checks should read as named platform releases so the intent is clear, with behaviour unchanged.

In configureWindow, DevelopmentGameActivity compares Build.VERSION.SDK_INT against the literal 30. On that level and above it calls setDecorFitsSystemWindows(false). Below it, it falls back to the deprecated system UI visibility flags. The comment already says "API 30", but the condition itself does not show which release that is. The same bare 30 appears in the inset listeners of MainActivity and the ferry, follower-talk, trade and battle overlays. I want all of them to use Build.VERSION_CODES.R, which is the constant for API 30, so the comparison stays exactly >= 30 and nothing changes at runtime.

I am leaving the "API 30" wording in the comment, since it still reads correctly. In the other files I am replacing the raw colour integers with named values at the same time. There is no new behaviour to test. A build that compiles, plus a quick check that the window still draws edge to edge on an API 30 device and on an older one, should be enough.